The alert listeners in the activities package are written against several different callback interfaces and method names, they import an unclear dialog type `c_2`, and they take `AlertHelper` from the `common` package. I want every button listener on one consistent alert callback contract that uses the real `AlertDialog` type, so that listeners are uniform and easy to read.

Today EpfoCancelListener implements `AlertHelper.AlertCancelCallback` from `common.AlertHelper`. It overrides `onCancelClick(c_2 dialog)` with an empty body, because cancel starts nothing further. Its cancel siblings share that shape, but its other siblings use different shapes. The retry listeners use `AlertCallback.onPositiveClick`, RetryNoopListener uses `AlertClickCallback.onAction`, RestartActivityAction uses `AlertAction.onConfirm`, and RestartActivityListener uses `ClickListener.onClick`. The dialog parameter type `c_2` is unclear. I am moving all of them onto `alerts.AlertHelper` with a single method name, `onClick(AlertDialog)`. Cancel listeners implement `CancelCallback`, and positive, no-op and restart listeners implement `AlertCallback`.

For this file only the import, the interface and the method signature change. The body stays empty and the stored `responseCallback` field is untouched. Any call sites that show this listener still need a look, in case they pass it through a parameter typed against the old interface. Probably `alerts.AlertHelper` still needs checking to confirm that it declares `CancelCallback` with exactly `onClick(AlertDialog)`, because the `@Override` will not compile otherwise. A test should check that tapping cancel on the EPFO error alert closes the dialog without reloading the passbook.